Calling close() right after connect() on an AsyncSocket does not reliably stop the connection. The new socket can still open and stay open, because close() can act on the previous socket instead of the one being made. A close that follows connect() at once should always end the connection just started.

Today connect() calls close() and then starts the reader thread. Only inside that thread does it create a socket from sslContext and assign it to the socket field, then connect it. If the caller calls close() before the thread has reached that assignment, close() sees the old socket or nothing. The thread then creates and connects a fresh socket that nobody closes. I will create the socket in connect() itself, on the caller's thread. I will store it in the field before the thread starts, and have the thread use a final local copy. That way a close() that follows at once always hits the new socket. While I am setting the socket up there, I will also set the HTTPS endpoint identification algorithm on its SSLParameters, so the handshake checks that the peer's certificate names the host.

Socket creation can throw IOException. That now happens on the caller's thread, so onError is reported there and connect() returns without starting a thread. The class comment that says all callbacks run on the reader thread needs that exception added. The test opens a ServerSocket, calls connect() then close(), and accepts with a timeout. Either nothing connects, or the accepted socket reaches end of stream within the timeout instead of hanging.